Water slime particles spawn at whole-block positions rather than around the entity's real location. They look detached or jumpy as the slime moves within a block. The particles should follow the exact position, like the other spawn sites in the mod.

Right now the particle loop in the water slime's display code casts x, y and z to int before adding random.nextFloat(). Each offset is built on the truncated block coordinate, so the particle always lands inside that one unit cube. A slime standing near a block edge emits particles up to a block away from its body. The cast also truncates toward zero, which for negative coordinates picks the wrong cell. The comment saying the particle lands inside "that unit cube" describes the truncated behaviour, so I should reword it as well.

I'll drop the int casts and keep the float addition of the fractional offset. That matches what I'm doing for the lightning bolts, item drops and portal particles elsewhere. The velocity math, i1 and the single-iteration loop stay untouched. A test should check that d0, d1 and d2 fall in [x, x+1) for non-integer and negative positions. The (float) cast still loses some precision at very large coordinates.